The names in the timestamp seeker class are misleading, and that makes the binary-search seeking logic hard to review or trust. The constructor's parameter names do not match what is forwarded to the chunk index. In the search loop, a value holding the segment's upper time bound is called a position, and the read status and position have meaningless names. The big-endian reader also uses a redundant alias for its offset. The names should say what each value is, so maintainers can follow and check the narrowing logic. Seeking behaviour must stay exactly the same.

The class takes a seek map, a chunk reader, four long values, an approximate bytes-per-frame figure and a threshold. It keeps the reader and the threshold, and it passes everything else in order to the ChunkIndex constructor. The parameter names inflater, chunkCount, inputBufferSize, inputStartPosition, inputEndPosition and startTimeUs do not describe these values. The first argument is read later as chunkIndex.seekMap, and the reader is what readChunk and release are called on. Judging by the fields ChunkIndex exposes, the others are probably a duration, a ceiling time, and floor and ceiling byte positions. Before I commit those names I need to check the ChunkIndex constructor's own parameter order and meaning. The argument order does not change, so only the labels change and each value still goes to the same slot.

The bigger readability problem is in findPosition. The local called firstPos actually holds segment.secondTime. So the termination check, which compares the time window against threshold, looks as if it subtracts a time from a position. It is really secondTime minus firstTime, and if that is at most threshold the loop settles on firstTime, clears pendingChunk and releases the reader. Naming the local secondTime makes the check read correctly. Likewise, foundPos is the ChunkResult from readChunk, smallGain is its status and largeGain is its position. I will call these result, status and position. Then the branches read plainly. Status -3 means nothing usable was read. Status -2 moves the lower bound, setting firstPosition and firstTime. Status -1 moves the upper bound, setting secondPosition and secondTime. Any status other than -3, -2, -1 or 0 still throws "Invalid case". After each bound moves, the estimate is recomputed through SeekSegment.create with the same arguments.

The generic local obj becomes segment in both findPosition and prepareChunk. In prepareChunk it is only used to test for null and compare targetTime with timeUs before a new SeekSegment is built from the chunk index fields, so the rename is cosmetic there. In readUnsignedInt, the parameter value was copied into offset and then both names were used in the same expression. I will name the parameter offset and drop the copy. The four shifted byte reads, masked with 255 and combined big-endian, stay as they are.

I am deliberately not restructuring the nested status checks into a switch or reordering branches, even though the code invites it. Doing that together with renames would make it harder to confirm that behaviour is unchanged. The skip window of 0 to 262144 bytes, the reset of peekBufferPosition and the threshold comparison all stay untouched. Renaming public constructor parameters and a static method parameter does not affect Java callers, which pass arguments by position. No other file needs to change.

The main risk is a rename that is not purely mechanical. For example, a use of value + 1 might be missed while the alias is dropped, or position and streamPosition might be swapped when assigning bounds. I will reread each assignment: position goes to the firstPosition or secondPosition field, and streamPosition, which comes from result.timeUs, goes to the matching time field. The name streamPosition for a time value is itself misleading. I am leaving it for now, but it deserves a follow-up.

Tests should pin the behaviour rather than the names. readUnsignedInt at a non-zero offset should return the expected big-endian value, including when the high bit of the first byte is set. A fake ChunkReader that returns status -2, then -1, then 0 should show the lower and upper bounds narrowing to the right position and time fields. The search should stop once secondTime minus firstTime is at most threshold. Status -3 should clear the pending segment, and an out-of-range status should still throw IllegalStateException.